The expandable options adapter in the photo UI still reads like it was written against raw values. Parameters are named `i` and `i2`, the inflater is looked up with the literal string "layout_inflater", and group titles are bolded by passing the number 1 along with a comment explaining what it means. Anyone maintaining the list has to decode what each argument and magic value stands for. Please make the adapter readable and self-describing using the platform's own names. What the list shows and how it behaves, including its current quirks, should stay exactly as it is.

The adapter extends `BaseExpandableListAdapter` and overrides the usual callbacks. `getGroupId` and `getChildId` return the position as a long with an explicit cast. `getChild` and `getChildrenCount` look up the title in `titles` and then index into `childrenMap`. `getGroup` returns the title string. Both view methods inflate `list_item` or `list_group` through `getSystemService("layout_inflater")`. The group view also calls `setTypeface(null, 1)`, with a comment saying that 1 means bold.

None of this is broken. It is just opaque. Parameters named `i` and `i2` hide which one is the group and which is the child. That matters in `getChildId` and `isChildSelectable`, because the two ints are easy to swap. The literal service name and the literal style number only work because they happen to equal the framework constants.

My plan is to rename the parameters to `groupPosition` and `childPosition` to match the framework's vocabulary. I'll use `Context.LAYOUT_INFLATER_SERVICE` for the inflater lookup. I'll use `Typeface.BOLD`, which means importing `android.graphics.Typeface`, and the comment about style 1 can go because the constant says it. I'll also drop the `(long)` casts, since int-to-long widening is implicit.

I could go further. I could switch to `LayoutInflater.from(context)`, or pass `parent` with `attachToRoot` set to false so the root layout params are honored. Neither is in scope. Inflating with a parent changes how the views are laid out. The existing comments also record real quirks: a null lookup in `childrenMap` throws, groups above 3 keep a recycled background, and the child root params are ignored. Those are behaviour, and this task is strictly readability, so I'll leave them alone. The `@SuppressLint("WrongConstant")` annotation may no longer be needed once the constant is used, but it sits on the child view method and is harmless, so I'll keep it for now.

The constants have the same values as the literals, so IDs, inflation and the bold styling produce the same results. Renaming parameters on overrides changes no signatures. Other files that call this adapter shouldn't need changes, though it's worth a quick check that nothing relies on the lowercase `i` naming through reflection, which would be unlikely.

A test should confirm the behaviour is unchanged. `getGroupId` and `getChildId` should return the positions as before. `getChildrenCount` and `getChild` should resolve through the title for the given group. The group title view should come back with a bold typeface and the title text.